In the Unipay SMS payment fragment, the result callback names its parameters params1, params2 and params3. That hides which one holds the pay code, which one holds the result code and which one holds the message, so the switch and the failure log are hard to read and easy to misuse. Give the parameters names that say what they hold, and change no behaviour.

PayResult in the UnipayPayResultListener takes a String, an int and a String, all named paramsN. The handler re-enables mButtonConfirm and dismisses the progress dialog for every result. It then switches on the int: for 1 it calls gotoQueryProgress, and in the failure branch it shows an error and logs the int and the second string. From that use, the first string is probably the pay code, the int is the result code and the last string is a message. I'll rename them payCode, resultCode and message.

This is a pure rename. The switch cases, the error string, the log text and the order of calls all stay as they are. Java parameter names are not part of the override signature, so the PayAPI interface needs no change. The same renaming is going on in sibling fragments. There is no new behaviour to test; a build and a quick check that results 1 and failure still route as before are enough.